On the offline course confirm and order screens, the payment choices show each radio button apart from the text that names it. The tests only check which radio is checked or hidden, so a layout that pulls the buttons away from their labels still passes. When the screen is drawn at phone size, each pay choice's radio should sit in the same row as its label, after it, so users can see what they are choosing. This should hold wherever the choices appear: the deposit and full-pay confirm screens and the order detail screen.

Right now the sign-up test builds `OfflineConfirmActivity` with a deposit intent and a full-pay intent. It waits for `radioHot` or `radioNew` in `filterBinding` to be checked, checks that `radioAll` is GONE in the deposit case, and then clicks confirm and checks the `pay_method` sent to `saveOrderAndPay`. The order test does the same kind of state check on `radioAll` in its detail screen. None of this looks at where anything is drawn, so a radio that ends up on its own row or before its text goes unnoticed. The layout problem itself is probably in the shared filter layout, and that still needs a look.

I want the tests to check the real geometry. Robolectric does not lay out at a size I control, so I will measure and lay out the decor view myself with EXACTLY specs of 720 by 1280, which is a typical phone window. Then `getLocationInWindow` gives positions I can rely on. I could check the parent's orientation or the layout params instead, but that only tests how the layout is built, not what users see. Any layout that puts the radio in the label's row, with their tops matching, and after it should pass.

The check is that the label and the radio have the same y position, and that the label's x plus its width is no greater than the radio's x. Matching tops is strict: if the row later centres items of different heights, this check has to change. Hidden views have no useful position, so in the deposit case I check only `textView81` against `radioHot` and leave `radioAll` alone. In the full-pay case I pair `textView82` with `radioNew`. The order detail screen shows both `radioAll` and `radioHot`, so there I check `textView80` and `textView81`.

I make these helpers static and package-visible in the sign-up test so the order test can call them without copying the code. Each check runs after the radio state has settled and before the confirm click, so the payment flow that follows stays the same.